The dependency-injection setup for the network layer refers to types and members by short, unclear names instead of the Koin API. This makes the wiring hard to read and maintain. It should be expressed in Koin's own types, with the shared single MyApi instance unchanged.

NetworkModule is currently a function over an unclearly named module type (rm.a_2). It builds an om.a_2<MyApi> from module.a, MyApi::class, a MyApiDefinition, Kind.Single, an empty list and module.a(false), then registers it through rm.b_2.a(module.d, definition). I want the same steps written against Koin: Module, BeanDefinition, module.rootScope, module.makeOptions(false), and module.definitions.addDefinition. The BeanDefinition constructor takes a qualifier after the class, so I pass null there. Some of these members are probably internal to Koin, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I could rewrite this with the DSL's single { } block. I keep the explicit definition-class shape because ViewModelModule, AppModules and the *Definition classes are being moved to Koin names the same way. Kind.Single must stay so MyApi remains one shared instance. A test should resolve MyApi twice and assert both results are the same instance.